The calculation type for the order being prepared is called SolbeDorCalculation. The name is unclear and does not say what the type holds. Rename it to PreparingOrderCalculation everywhere it is used, including the tariff price mapper, so the codebase reads consistently and callers still compile.

In the tariff price mapper, buildSelectedPrice takes an optional SolbeDorCalculation, imported from app.order.calculation2. That name is unclear. The related types around it are being renamed to the PreparingOrder family: PreparingOrderInteractor, PreparingOrderPresenter, PreparingOrderWithChanges and PreparingOrderCalculation. So this file has to follow, or it will stop compiling once the old type is gone. I am going with a plain rename rather than a typealias. An alias would keep the unclear name alive and need cleaning up later.

Here I only swap the import and the parameter type. The nullability stays as it is, and so does the body of buildSelectedPrice. Other places that take the calculation need the same edit: the analytics trackers, TariffPriceFactory, the price modificator helpers and TariffInFastestViewData. Some of them import from preparing and others from app.order.calculation2, so I should check that both paths resolve to the renamed type. No new test is needed. The existing price-building tests should compile and pass unchanged, which shows behaviour is the same.